When deleting a logical drive or logical volume fails because it is mapped to a host, or used by a snapshot set or snapshot container, the CLI prints "15 Invalid status" but exits with code 1. Other refusals, such as a drive that belongs to a logical volume, exit with 15. Scripts that branch on the exit code cannot tell these cases apart. These refusals should exit with 15 so that the exit code matches the printed status.

Today the delete command for "ld" and "lv" produces an exit status that does not match its message in some refusal cases. The tests check the mismatch as expected behaviour. For a drive mapped to a host ('3'), used by a snapshot set ('4') or by a snapshot container ('5'), and for a volume mapped to a host ('2'), the printed output begins with "15 Invalid status" but the expected exit is 1. Refusals for other reasons, such as "Can not delete logical drive '1'" and "member of a logical volume: '2'", already expect 15. So these refusals are probably raised along a different path in the delete code. That path likely ends in a generic failure that exits with 1 and drops the status code carried by the error. I still need to trace where those checks throw and how the exit code is taken from the error.

I prefer fixing the source of these errors to special-casing the message text. They should surface the same status-bearing error as the other refusals, so the status code becomes the exit code everywhere. Other commands may use the same generic path, so I need to check that "11 Not found", "5 Invalid parameter" and "17 Aborted by the user" keep their codes. The tests should pin all four refusals to exit 15 with unchanged messages. They should also keep asserting that the agent records no " del " change.